Modes that need the current selection as a container have to reach through an inner field of the selection object, and they still use the old name for that element container type. The selection should hand out its contents and the construction geometry directly, under the clearer container name used everywhere.

Today `SelectionSet` takes an `ElementStore` in `setSelection` and `setSelectionFrom`. It selects or deselects each element through `kernel.selectElement`, and `setSelectionFrom` calls `reset()` first. Modes like `DefineMeasure` and `DefineRotationLL` get the selected elements through `document.selection.store.getStore()`, which depends on an inner detail of the selection. I am renaming the container type to `ElementSet` across the project: parameters, fields, locals and imports in the modes, algorithms, `UndoManager`, `ViewPort`, `DeleteCommand` and the rest. Here the two setters take `ElementSet`.

I am adding `getStore()`, which builds a new `ElementSet` by copying each selected element through `size()` and `get(i)`. It is a copy and not a view, because `DefineMeasure` calls `reset()` right after taking it. A live view would then come back empty. Since `ElementSet` probably sorts what it receives by kind, the copy still gives callers the slot accessors they use. I am also adding `getConstruction()`, which returns `kernel.getCurrentMode()`, so `DefineRotationLL` can ask the selection for the geometry to construct in. A test should pin down that the returned store keeps its elements after `reset()`, that changing it does not change the selection, and that `setSelectionFrom` replaces the previous selection instead of adding to it.